Every screen that sends a request to the backend reads the current user's id through a helper called `Settings.getUserR`. The name is cryptic and says nothing about what it returns, and nearby code has similar naming slips, such as a count formatter misspelled `formaCounts`. Callers should get the user id through a clearly named accessor, so that anyone reading request-building code can tell at once what goes into `user_id`.

In this fragment, three request builders fill `user_id` from `Settings.getUserR(context)`: the news interaction call sent with `news_type` and `datetime`, the like action with action "0", and the share action with action "2". The value is correct. The problem is only the name, which hides that it is the logged-in user's id. I'm renaming the accessor in `Settings` to `getUserId` rather than adding a wrapper beside the old name. A wrapper would keep two names for one thing, and the old one would keep spreading.

Because this is a rename, every caller has to move with it, or the build breaks. That includes the quiz, report, poll, survey, comments, avatar, lineup and gallery screens, the email and nickname dialogs, `SendToken`, `HomeFragment`, `BetsPageFragment`, and `Util`. In `QuizRankingFragment` the id is the fallback passed to `args.getString("selected_user_id", …)`, and it must stay a fallback. While I'm in `Util` I'll also fix `formaCounts` to `formatCounts`, and its callers probably need updating too. Nothing about what gets sent should change. A test should pin down that each request map still carries the same `user_id` value, and that it stays a fallback when `selected_user_id` is missing.